Inserting a Note or Tag through the adapter's compiled insert statement puts values into the wrong columns, so a re-inserted row reads back scrambled. The compiled insert should store each field in its own column, like a normal save does.

getCompiledStatementQuery on Note_Table lists the columns starting with `noteId` and puts `id` eleventh. The values come from bindToStatement, which probably binds `id` first and then the other fields. The placeholders are positional, so every value before `id` lands one column off, and `id` itself lands in `noteId`'s slot. Tag_Table has the same fault: its list starts with `tagId` and has `id` sixth. Both tables keep the same column count, 19 for Note and 8 for Tag. Only the order is wrong.

I'm fixing this by reordering the column list so `id` comes first and the rest follow in binding order. The other option is to change the binding order, but other paths probably use those indices, so that is riskier. I still need to check bindToStatement against the new order. The DatabaseTest round trip should save the model, delete it, re-insert it through compileStatement, bindToStatement and executeInsert, then check that the renamed-column field reads back equal.